An NCPDP batch file whose control header is not followed by an end-of-text character does not parse correctly. Such a header should end where the first detail header begins, so that all transactions still come through and the first one is not lost.

The parser probably relies on the end-of-text character (\u0003) to mark where the control header stops. Without it, the first detail header and its transaction likely get folded into the header, or parsing fails outright. That still needs a look in the parser. Rejecting such files as malformed would be stricter, but these files still contain everything needed. Treating the start of the first detail header as the end of the control header recovers them and leaves well-formed files unaffected.

For the test, I extend parseAllBatchFile rather than adding a new fixture. I read BATCH_FILE with Files.readString, which means the method now declares throws Exception. I drop only the first \u0003, which I take to be the one ending the header, so the rest of the file stays intact. I parse the text through FileInfo and assert that there are still three transactions and that the first has transaction_reference_number "0000000001". That check proves the first detail was not swallowed by the header.